When a web video is shrunk into the floating window, the video controller keeps its full-screen title bar. The float has no title bar of its own giving close, casting, music and together-play actions. The floating window should show a title bar made for it, and its close button should behave like the float's own close button, with tap or long press following the user's close settings. When the window goes back to normal, the usual title bar should return.

Right now `enterFloatControlMode` in `GeckoWebVideoController` only turns gestures off and hides the controls. `exitFloatControlMode` only turns gestures back on. The regular `mTitleView` stays registered as a control component the whole time, so the float has nothing suited to its size or its actions. I will make a float-specific title view lazily on first entry, keep it in a field, and set its URL from `mUrl` on every entry because the page may have changed since then. On entry I swap it in for `mTitleView` through `removeControlComponent`/`addControlComponent`, and on exit I swap back. Both title views stay alive across mode switches, so their state survives and nothing is rebuilt on each toggle. I guard the null cases: `mTitleView` may never have been created, and exit may be called without a prior entry.

Its close callback passes a closeAll flag into `clickFloatClose` in the base controller. That method walks up the view parents until it finds a `TCControllerFloat` and calls its `clickClose(longTap)`. This way the close logic lives in one place and is not copied into the controller. If no such ancestor exists, nothing happens. Tests should check that the float title bar appears only in float mode, that the normal bar comes back after exit, that a repeated entry refreshes the URL, and that tap and long-press close reach the float.